Two things are wrong in the fullscreen player. When the user comes back from the payment screen to the already-running player, the channel is not re-checked or loaded, so the user sees nothing new. Separately, when a video finishes and a fresh URL is fetched, playback stops instead of moving to the next video. Both paths should keep the channel playing.

The payment screen returns to FullscreenVideoActivity with CLEAR_TOP | SINGLE_TOP. That reuses the existing instance, so onCreate does not run again. The activity does not override onNewIntent, so the new intent's TV_CHANNEL_ID is never read, and a channel the user just paid for is never rechecked. I will override onNewIntent, call setIntent so later getIntent calls see the new extras, then trim the channel id. If it is not blank, I call checkChannelAccess(channelId, null), the same access path the initial launch probably uses. That way paid and unpaid states go through one route.

In the finished-video handler, the method logs the fresh play3y refresh URL and then simply returns. Nothing continues playback. It should call loadNextVideoFromPlay3y(finishedVideoId, channel) after logging.

Tests should check two things. After returning from the payment screen with access granted, the channel plays. After a video completes, the next one starts.